On the analysis screen, confirming the cancel of a cash receipt should close the confirmation question and then hand the selected receipt on to the screen's action handler, in that order, so the dialog cannot linger after the choice. The confirm button's content should be the shared cash receipt button content, so this button and the others stay consistent.

The confirm slot of the cash receipt cancel dialog is built by hand right now. A HistoryDialogContent of kind 11 wraps onAction, item and selected as the cancel action. A second HistoryDialogContent of kind 10 pairs that action with an IssuanceStepRenderer(7) label. Separately, the shared cashReceiptButtonContent slot gets its label from SlotLabels case 35, "현금영수증". So the dialog's confirm button and the shared slot probably render different labels, and it is unclear from this call site whether kind 11 ever clears the selected state before the receipt goes to onAction.

I am replacing the two nested wrappers with one CheckoutContentLambda(onAction, item, selected, 3). I still need to confirm that its kind 3 builds the button from cashReceiptButtonContent and wires it to the new case 5 of m_2. That case sets the selected state to null first and then calls the handler with the receipt, so the question closes before the cancel goes out. cashReceiptButtonContent now takes IssuanceStepRenderer(7) as its content, which makes SlotLabels case 35 unused, so I am dropping it. Other uses of cashReceiptButtonContent will show the new content too and need a look. A test should check that tapping confirm leaves the selected state null and calls onAction exactly once with that receipt.